The comma-splitting processors for INSERT, UPDATE and MERGE statements pass raw integer type codes (5, 7, 8, 9) to each other. A reader cannot tell which statement context each number means, and the number used by a caller can drift from the one its callee expects. Each code should carry a readable name that is defined once, so callers and callees visibly agree.

Right now BxmInsertColumnlistCommaProcessor picks 7 and switches to 8 when its unboxed Boolean parameter is true. BxmMergeWhenClauseProcessor passes 7 for the insert column list, 8 for the value list and 9 to updateProcess. BxmUpdateColumnlistCommaProcessor passes 5 when it is used on its own. The comments next to these calls explain the numbers, which shows they are not clear without help. I plan to refer to them as named constants on BxmColumnlistCommaProcessor: SQL_TYPE_UPDATE, SQL_TYPE_MERGE_INSERT_COL, SQL_TYPE_MERGE_INSERT_VAL and SQL_TYPE_MERGE_UPDATE. Subclasses can use them directly, and the merge processor can use them through the class name.

I still need to check where these constants are declared and that each one keeps exactly its old value (5, 7, 8, 9), because the code that receives the type probably branches on these values. The comments should name the constants instead of the numbers. Behavior should not change, so a test should confirm that the formatted output for insert column lists, MERGE insert columns and values, and MERGE and standalone UPDATE is identical to before.